When the theme is set to Follow system, the channel rows and other themed text do not all take the colours of the theme actually on screen. The accent colours are picked from the chosen mode alone, so Follow system on a light device gives the dark theme's accent to the playing channel's row while the rest of the screen is light. Every row should use the shown theme's colours, both text and accent. This should hold for Light, Dark and Follow system alike, so the screen stays readable.

Today ThemePalette.forMode takes only a ThemeMode and returns the darker accents only when the mode is LIGHT. Anything else gets the light-blue and light-teal accents meant for dark surfaces, and that includes Follow system. The screen's own colours already resolve Follow system against the night mode, as PlayerOverlay.bindPlayback does. The palette doesn't do that, so the two disagree whenever the system is light. The cause is that the palette never looks at the configuration.

I'll have forMode take a Context too. It will read uiMode against UI_MODE_NIGHT_MASK and pick the palette from ThemeHolder.resolve(mode, night), so the palette and the text colours come from the same decision. I prefer this to special-casing SYSTEM inside forMode, because it reuses the resolver the rest of the screen depends on. Both callers have to change. PlayerEngine's initial state should get the palette passed in, built from appContext.context, and initialState's signature should grow a palette parameter. The "theme" case in RefreshSource should pass this.activity. JobHarness also needs a fix: activities left behind by earlier tests keep their AppCompat delegates, so they would react to this test's night-mode changes and overwrite the shared palette. I'll destroy those delegates when a new test starts.

The test should go through these steps on Robolectric's light device. First choose Light, then Follow system. A normal row should then use ColorScheme.LIGHT.primaryText, and the playing channel's row should use 0xFF1565C0. Next switch to Dark. The settings text and the channel rows should then use ColorScheme.DARK.primaryText. A separate change to PersistenceJobTest handles the controls auto-hiding before the aspect button gets tapped.